The use case factories, including GetSearchResultUseCaseFactory, still take the old SettingDomainAction module and the older repository service types. They should work with the module and service types the fragment component now passes in, and match the renamed GetSearchResultUseCase parameter, so the wiring compiles again.

Right now GetSearchResultUseCaseFactory takes a SettingDomainAction as its module and a Provider of repository.SearchService. It builds GetSearchResultUseCase by passing the settings preference under the named argument secretSettingSharedPreference. FragmentComponentImpl now hands every factory a ZenlaFenStabilityMarker and already imports app.service.SearchService2. The navigation factories are moving to NavigationService2 in the same way. So this factory's constructor no longer lines up with what the component supplies. The use case's third parameter is also probably now called featureToggles, since SearchResultUseCaseFactory makes the same rename. That means the old named argument would not compile either.

I'll change the module type and the provider's generic type, and update the named argument. The SecretSettingSharedPreference provider stays as it is. The other constructor parameters and the per-call get() construction stay unchanged. I'm keeping the named argument rather than switching to a positional one, so the call stays readable. A test should build the factory with stub providers and check that get() returns a new use case each time, with the preference passed as featureToggles.